On the type-32 baby camera (com.bridarex.babyprotencent), the live tab seems to stop hearing the camera once the app has been in the background and comes back to the front. Commands still go out, but the camera's replies apparently no longer update the app's device state, so the screen shows stale values such as the sleep mode. After a round trip to the background, the live tab should keep receiving and applying the camera's replies just as it did before. A user switching apps for a moment should not come back to a screen that silently stopped listening.

The existing test for this camera opens BabyProTencentMainActivity with the IOT-CAMERA extra, waits for BabyProTencentApp.status to reach TencentIOT.CONNECTED and checks that CHECK_ONLINE gets a reply. Nothing covers what happens after the app is hidden. My suspicion is that the background path, which starts with the application's onTrimMemory at TRIM_MEMORY_UI_HIDDEN, is followed by the activity's pause and stop, and that somewhere in it the route from XP2P replies to BabyProTencentApp.data gets cut. Nothing then restores that route on restart and resume. Which of the two halves is at fault still needs a look before I touch the app code. I would rather restore the reply route on return than leave the camera connected the whole time in the background.

The test should follow the real sequence. It connects, calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN), then pauses and stops the activity and lets the main looper run for 500 ms. It restarts and resumes, runs the looper again, and then sends SET_SLEEP_MODE,0 through TencentIOT.sendCmdSync with the app's productId and deviceName. What it must pin down is the outcome: BabyProTencentApp.data?.YSGN ends up "0", meaning a reply arriving after the return is parsed into the state the live tab shows.

One catch is BaseApplication.mainHandler. It is static, but Robolectric builds a fresh Application for each test, so the handler may still point at an earlier test's application and its messageCallback. In the real app there is one Application, and it binds this handler. So before backgrounding, the test binds mainHandler to the current application's messageCallback on the main looper. That keeps it from passing or failing for reasons that have nothing to do with the background path.